The child-click listener for the serve-order list in the "mine" section no longer builds against the current fragment, message dialog and adapter. It still points at confirm-listener classes with odd `$`-style names that are no longer available. It uses old dialog field names for the confirm text view and the confirm callback. It also assigns the adapter's list element straight to a `ServeOrderItemDataBase` without a cast. The listener needs to compile again and keep working as before: the cancel-order and delete-order dialogs still appear with the red confirm button, and confirming still cancels or deletes the tapped order.

Today the listener looks up the tapped row with `this$0.getServeOrderAdapter().getData().get(position)` and assigns it directly to a `ServeOrderItemDataBase`. For the cancel and delete cases it builds a message dialog, sets the title, message and confirm text, and colours `messageDialog.tvConfirm` with `R.color.colorFD2C55`. It then assigns `onConfirmListener` to instances of `MineServeOrderFragment$initView$1$1` and `MineServeOrderFragment$initView$1$2`, which are imported at the top of the file. Those `$` names are unclear, and they cannot be referenced from here any more. The dialog's members are now `confirmView` and `listener`, so both the colouring and the callback assignment fail to resolve.

The fragment probably exposes its two confirm actions as nested classes, `MineServeOrderFragment.CancelOrderConfirmListener` and `MineServeOrderFragment.DeleteOrderConfirmListener`; I still need to look at the fragment to confirm this. I'll construct those with the same arguments the old ones took. Cancel gets the fragment and the item. Delete also gets `position`, probably so the fragment can drop the row after the request. Once they resolve, the two `$` imports can go. I could inline anonymous listeners here instead, but that would duplicate the cancel and delete logic that belongs to the fragment and its view model. Keeping the logic in the fragment means this listener only wires the dialog.

For the row lookup, `getData()` evidently no longer yields the element type the assignment expects, so I'll add an explicit cast to `ServeOrderItemDataBase`. The sibling `MineServeOrderItemClickListener` needs the same cast. The other listeners being brought in line this round already read rows with casts like this. The cast assumes the adapter only ever holds serve-order items; anything else would throw `ClassCastException`. As the comment says, `position` must still index the fragment adapter's current data rather than the adapter argument. A stale position would throw, just as it does now.

Apart from those fixes, the cancel and delete dialogs keep their title, message, confirm and cancel text and the red confirm colour. A test should check three things. First, tapping the cancel control shows the "取消订单" dialog with the confirm text coloured `colorFD2C55`, and confirming triggers the cancel for the tapped item. Second, tapping delete shows "删除订单", and confirming deletes the item at the same `position`. Third, the refund and other branches I'm not touching still route as they did. I also need to check that any other callers of the dialog's old field names were updated in the same pass.